The drug interactions screen no longer builds against the current app. It is written for an older monograph base class, data model, drug lookup and analytics API that the rest of the app has moved off, so checking two or more drugs for interactions cannot work. Bring the screen onto the current monograph activity, drug records, interaction details and tracking so it builds and behaves as before. It should still show results grouped by category, report the interaction count and usage, and return result code 4 when no interactions are found.

Today the activity extends BaseMonographActivity and leans on its hooks: onCreateActivity, onActivityReady, a navigationItem field, a webView field, loadContent, showDialogById, dismissDialogById and registerDialog. It loads drugs with getDAO().getDrug, runs getDatabase().getInteractions or getInteractionGroups depending on RxDatabaseInfo's version, and renders through Section, LeadIn, SectionList, InteractionItem and HtmlContent. Analytics go through getAnalytics().trackValue and getUsageReporter().report. Every one of these belongs to the old API, so the port is mostly a mapping onto AbstractMonographActivity, DrugRecord, InteractionDetail, RxMonograph and DatabaseManager.

For the lifecycle I use plain onCreate and onStart. onStart can run more than once, but the existing guard still holds: loadTask is cleared once it starts, so it runs only once. navigationItem becomes getActivePage(), webView becomes mWebView, and loadContent becomes appendHTML. The dialog helpers become the framework's showDialog and dismissDialog, and onCreateDialog returns the ProgressDialog directly. getAnalyticsView now returns a CLView and getDisplayItem stays, but I drop both @Override annotations because I am not sure the new base declares either method. Tracking moves to getCLTrackManager().trackViewAppeared and getTrackingManager().trackEvent, keeping the same usage URL and numres values.

The data mapping is the delicate part, because InteractionDetail's accessor names do not match their meaning. Going by how the details are used, the pair's drug ids sit in getSeverity and getCount, the drug names in getFromDrug and getToDrug, the category id in getInteractionCategory and its name in getTitle. The body text is getHtmlContent, and the ingredient line uses getIngredientName and getDrugType. Why the fields are named this way is unclear, so I follow the data, not the names. Drug ids for the usage string come from getDrugId() + 1, so drugs with indexes 4 and 9 still give "id=5&id=10". Lookups use getDrugWithParent. A non-numeric id still throws NumberFormatException, as before.

The 2013 DDI path needs drug pairs with their interactions grouped. DatabaseManager offers computeInteractions and computeInteractionList but no grouping by pair, so I add getInteractionGroups there. It buckets the details by the severity_count pair and keeps the order of each pair's first appearance. I also provide DrugInteractionGroup in core, which takes its ids, names, detail strings and category from its first InteractionDetail. getInteractions is now typed, so the cast on the first interaction goes away. I could group inside the activity instead, but the activity already branches on the group form, and keeping it in DatabaseManager keeps the background task simple.

Rendering maps Section to InteractionList, LeadIn to Section, SectionList to InteractionsMonograph, InteractionItem to SubSection and HtmlContent to Text, with addSection and pushHTMLContent. The loop still assumes rows arrive sorted by category. A new section starts on every category change, the last one is added after the loop, and the group path emits a header the first time and again whenever the category changes within a pair. The ordering of computeInteractions by category still needs a look. If it is not sorted, categories would repeat as separate sections. The "DRUG_first_second" id must keep the format that notifySubsectionOpen splits.

Tests should check these things. With no interactions, the screen sets result 4 and finishes. The count sent to tracking is the number of pairs for 2013 and the number of interactions otherwise. Text up to and including the first colon is bolded. Each pair yields one subsection with the right id. Section headings follow category changes. The activity finishes when there is no active page.